The app-scanning utility repeats the literal 512 as the size cutoff in four places. These are the hidden-app candidate check, the app data and app cache checks, and the uninstall list check. Nothing marks these copies as one shared setting, so someone could change one and miss the others. The threshold should be defined once and named, so that all four filters stay consistent and the meaning is clear.

In GetAppAndFileUtils, the number 512 appears as a bare literal in four checks. One compares mSizeLong when deciding whether a system app whose name differs from its package name is a hide candidate. Two more compare mSizeData and mSizeCache when filling appdata and appCache. The last compares mSizeLong for "Install app" items going into uninstall. The nearby comment calls the hide threshold 512 KB. I have not confirmed that every one of these fields is in the same unit. The same bare number in four places means the cutoff is shared only by accident. I plan to replace each literal with a MIN_SIZE_APP constant on KeyUtils, since that class already holds shared state such as rawMainItem. A local private constant would not give other callers the same value.

The constant must equal 512, and every comparison must stay a strict greater-than. Then a size of exactly 512 is still excluded and no list changes its membership. Other files are getting the same kind of cleanup, with Build.VERSION_CODES names in place of raw SDK numbers, so this fits that work. Any remaining 512 literals elsewhere probably still need a look. A test should check that items at 512 are left out and items at 513 are included in each of the four lists.